Several local variables in the load/error fragment have names that say nothing about what they hold. The HTML string for the network-error message is called toProvide1, and the Wi-Fi settings intent is called llWifi, which reads like a view reference. This makes the error-screen and settings code harder to read and maintain. Rename them to describe their contents, with no change to behaviour, what the user sees or how the settings screen is launched.

Right now the network-error path builds one HTML string. It takes the text of msg_net_error_please_check, adds msg wrapped in a red font tag inside parentheses, and stores the result in toProvide1. That value goes to Html.fromHtml, using the two-argument FROM_HTML_MODE_LEGACY form on API 24 and up and the single-argument form on older devices, and the result is set on fragment_exception_tv_msg1. openNetSetting builds an Intent for Settings.ACTION_WIFI_SETTINGS, stores it in llWifi, and starts it through getBaseActivity().startActivityForResult with request code 0. Neither name tells the reader what the value is. The "ll" prefix suggests a LinearLayout, which is misleading.

I am renaming them to errorHtml and wifiSettings and updating every use. In the error path both the N-and-above branch and the legacy branch read the variable, so both need updating. I am not touching the string concatenation, the unescaped msg, the stray semicolons or the request code. The existing comments describe that behaviour, and this work is only about names. The same cleanup is happening in SharedViewModel, where a list of beacons is named news. That belongs with this pass but is a separate edit.

Nothing changes at runtime, so no new test is strictly required. If there is an existing UI test for the error screen, it should still pass. That test should check that the message line ends with the red msg in parentheses, that the advice text in msg2 renders, and that tapping to open network settings still starts the Wi-Fi settings activity.